On the invitation screen, if the user leaves while a request is still pending, its answer can arrive after the fragment is detached. Today that late answer still tries to update the screen, and the "please wait" dialog for linking an inviter stays showing. A late answer should be ignored quietly, and the wait dialog should close.

InputInvitationCodeFragment makes two requests whose OnSuccess callbacks run with nothing checking that the fragment is still attached. One fetches my inviter. The other links an inviter and has a wait dialog, `show`, open while it runs. If the user backs out first, the answer arrives once the activity is gone, and the callbacks parse JSON and touch the UI with no host activity. For the link request, nothing ever dismisses `show`. I want a guard at the top of each OnSuccess: if getActivity() is null, return. In the link callback, call show.doDismiss() before returning, so the dialog never stays open.

Checking getActivity() covers the case of a detached fragment, and I only have to check once in each callback. The same thing may be needed in the OnFailed paths, which I still need to look at. A test should set up MyInvitationMsgActivity, enter a code, take the latest dialog, destroy the activity, and assert that the dialog stops showing.